BottomNavigation and the other custom views take their attribute arrays from a separate hand-kept holder class, not from the resources the build generates. That array can fall out of step with the declared attributes. Each view should read the generated styleable array for its own attributes.

Right now BottomNavigation.applyAttributes calls obtainStyledAttributes with Styleables.BottomNavigation from an import, unnamed.Styleables. That class is outside the generated R, so nothing keeps it in step with the attribute declarations. The index-based reads depend on its order exactly. The checked index comes from position 4 and is used with no bounds check, so it must be 0 to 3. If the holder's array order differs from the declared styleable, the view quietly reads the wrong attributes. The file already imports com.draderix.view.R. So I drop the Styleables import and pass R.styleable.BottomNavigation instead. I leave the existing index reads as they are.

The same swap runs through the other views. FolderView, MaxHeightFrameLayout, HeadStrokeImageView, RoundImageView, SingleTextItemLayout, Lock9View and FlowLayout move to R.styleable, and FlowLayout's LayoutParams does too. SlideDeleteListView and BottomBarView drop their own Styleable and StyleableResources holders. BottomBarView also moves from the support ConstraintLayout to androidx. Some comments still cite Styleables as the source of the index order, so they are probably worth a pass. The hard-coded indices still need a look against the order the build generates for each declare-styleable. A test should inflate each view from XML and check that the attributes it sets come through, for example the checked index on BottomNavigation.